The response parsers in the network request classes hold their JSON in locals with numbered or meaningless names: jsonObject2, jsonObject3, jb, s, status2, tag. In the cinema configuration parser, one object named jsonObject2 supplies every booking setting, and a reader has to trace it back to see that it is the response's "data" payload. The same pattern makes the card auth, play list, logout and seat unlock parsers hard to follow. The wanted outcome is that these locals say what they hold. What gets parsed, the error handling and the resulting state should all behave exactly as they do now.

In CinemaConfigRequest, when the response has a "data" key, the code builds a JSONObject from it and reads a run of fields into BookingState: canwebbuy, showdays, canbooking, allcanbooking, mustname, musttel, nobookingmin, percanbooking, canbuy, nobuymin and percanbuy as strings, handlfee and leyingHandFee as longs, and recharge. Some checks sit between these reads. payFlag is forced to "0" when ThemeConfig.tabIndex is 1, and maxTicketCount is overridden when AppUtil.isSeatLocked is set. All of these reads go through a local called jsonObject2, which only says it was the second JSON object made in the method.

I'll rename it to data, after the key it comes from. That is the simplest fix. I could pull the parsing into a helper or a model class, but that would change the structure and risk changing the order of the reads, and the payFlag and seat-lock overrides depend on coming after the reads they replace. A plain rename keeps every call, key string and getString/getLong choice as it is. No other local in this method shares the name, so nothing is shadowed.

The other parsers follow the same scheme. In the auth parser, jsonObject2 becomes data and jsonObject3 becomes cardInfo. In the play list parser, s becomes status, jsonObject2 becomes dayObject, jsonArray2 becomes movieArray and jsonObject3 becomes movieObject. In the logout parser, statusNum becomes code, jsonObject3 becomes data and status2 becomes logoutStatus. In the seat unlock parser, jb becomes jsonObject and tag becomes isError. Wherever a method already has a variable called status, I have to avoid a clash. The play list parser has no status local until the rename, so s can take that name. Other request classes probably carry similar names and still need a look.

Nothing here changes behaviour, so a test should show that: feed a sample config response through parseResponse and check that every BookingState field keeps its current value, including payFlag with tabIndex 1 and maxTicketCount with isSeatLocked set. A compile pass over all the renamed files is the main guard against a rename that was missed.